When the device has no writable SD card, the app's storage directory is built from a missing root, so the saved cover images end up at a broken path. Files should then go under the app's own files directory, so the app keeps working without external storage.

Right now getAppPath simply prepends GetDeviceSDCardRoot() to "twohou/". When no writable card is present, that root is probably null, so Java string concatenation produces something like "nulltwohou/". That is a relative, meaningless path. mkdirs then runs on it, and every caller that appends file names, such as the code saving the look images, writes to the wrong place. The fix belongs here and not in each caller, because the method already promises a usable directory that ends with "/".

I'll fall back to the application's internal files directory. getAppPath is static and takes no Context, so I reach it through TwoApplication.getInstance(). I add the trailing "/" myself so the "twohou/" suffix and the existing mkdirs step work as before. Internal storage is always available and needs no storage permission, which is why I prefer it over other external locations. One edge case still needs a look: the application instance must exist whenever this is called.

The test should remove external storage and then check two things. First, the stored cover image path starts with getFilesDir() plus "/". Second, home still opens.